The framework jobs tests leave two behaviours of the mobile app unchecked. The saved-search job only confirms that a default saved search can be changed. It never confirms that running an advanced search with a chosen saved search actually filters the accounts. The server-configuration job only checks the "Server is unreachable" path of login. It never shows that login against a reachable server proceeds and resets the Springboard feature. Both jobs should cover the working path too, so that a regression in filtering or in the successful login flow fails a test.

At present the saved-search test marks AustinAccounts as the default for AccountsMaster and reads it back through SavedSearchBean. Nothing checks that the search is applied. I want to set pageFlowScope.savedSearch to AustinAccounts and invoke AccountsDC.advancedSearch('AccountsMaster'). Then I assert the resulting collection: size 2, and both rows with City Austin. Asserting each row's city, and not only the count, pins down that the filter is applied and the size is not just a coincidence. The expected count of 2 depends on the stub data the CRM REST server serves, which probably needs a check.

j13 calls ConfigService.gotoLogin() only once. It expects "Server is unreachable", and that relies on whatever host and port happen to be configured. That is fragile, and it never exercises success. I will clear the Host record, point applicationScope.host at 127.0.0.1 and applicationScope.port at server.getPort(), then invoke gotoLogin. I assert that the Host record contains "resetFeature(Springboard, false)". The assertion message prints the whole record, so a failure is readable.

For the failing case, I could use a hard-coded port that is probably free, but that can collide on a build machine. Instead I bind a ServerSocket on port 0 on the loopback address, read its local port, and let try-with-resources close it. That gives a port that was just free and is now very likely refused. The existing unreachable assertion then runs against that port, and the test method now declares throws Exception because the socket calls can throw. Host.clearRecord must run before the success call so that earlier jobs' records cannot satisfy the assertion. The InetAddress and ServerSocket imports are needed.